In the red-envelope game, the round time ring around the envelope does not count down. Instead, the student's tap progress is written into it, so the ring fills as the student taps rather than showing the game's remaining time. Meanwhile the hit progress bar, which should show tap progress, never moves. The ring should start when the grab stage begins, with its sweep shrinking and its seconds falling over the game's total time, and it should stop when the view goes away. The hit bar should fill as the student taps. Students currently cannot see how much time is left or how close they are to a full grab. The in-class test should prove all of this.

Today, EnvelopeFragment observes getEnvelopeClickProcess() and assigns the value to the process of the RoundProgressBar found by envelop_time_bar. The ring is the widget meant to show the game's time, but it ends up echoing tap progress. Nothing ever starts it as a countdown. The HitProgressBar at hit_progress_bar gets no updates, so it never reflects the taps. The grab stage only fades the ring in with showViewAnim.

The fix in the fragment is small. The click-process observer should call setProgress on the HitProgressBar instead of touching the ring. When the stage shows the click area, it should call startCountDown on the ring with viewModel.getTimeDesc().gameTotalTime as an int. onDestroyView should call stopTimer on the ring so its countdown does not outlive the view. I prefer this to feeding the ring a remaining-time value from the view model, because the ring already has countdown methods of its own. I still need to check how it tracks time. The test's design assumes the ring writes its seconds into tw_timer while it draws, and possibly reads a clock that advances with real time.

The test is where most of the work is. In envelopeShowsItsRulesItsGrabsGiveStarsAndTheStudentsCardAndPlaceShow, Choreographer frames currently run within one step. That is why the countdown-digit check uses an OnLayoutChangeListener to catch img_countdown mid-animation and then idles. With a real countdown, a whole sweep would also finish inside one step, and nothing in between could be observed. So I pause ShadowChoreographer at the start, which makes frames follow the looper's clock as on a device. Once frames follow the looper, the layout-listener trick is no longer needed. I can simply wait until the digit is shown, has a drawable and is wider than 1, and then assert that the drawable's intrinsic width is greater than 1.

For the ring, I wait until it is shown. I then draw envelope_root into a bitmap-backed Canvas, because the ring probably only updates its seconds during drawing. I read tw_timer and sleep 1500 ms so the ring's clock moves on. After one idle step I draw again and assert two things: the seconds have dropped below the first reading, and getProcess() is below 100. The sleep is what makes the ring's time visibly advance. Idling alone would probably not be enough if the ring measures elapsed time outside the looper, though I have not confirmed which clock it uses. Because the first read happens right after the ring shows, the later reading should be lower as long as the ring does not reset on each draw.

After the 40 taps, I keep the existing wait on click_combo_num1's size. I also assert that the HitProgressBar's getProgressNum() equals 100 within 0.01. That pins down that tap progress now lands on the hit bar. I am inferring that 40 taps reach the full mark; it needs a look at how the view model computes the click process.

Pausing the choreographer also affects animations later in the flow. The ranking screen's first-place light now animates over looper time instead of jumping to its end. So I add a wait until bg_first_light's scaleX reaches 1. That shows the light still rises to full size under real frame timing. The remaining assertions stay as they are: receive_amount is 8, stars are 38, and the three rank names.